The track-option list item uses numbered local names: `changed2` for the incoming change mask and `label2` for the option's label. No `changed` or `label` exists in that scope, so the suffixes mean nothing and make readers hunt for a first variable that isn't there. Rename them to plain, descriptive names, in line with the other composable lambdas being cleaned up, without changing behaviour.

In TrackOptionItem's invoke body, the fourth argument is unboxed into `changed2`. That value is the start of `dirty`: it is OR-ed with 4 or 2 depending on `composer.changed(itemScope)` when its 6 bits are clear, and is used as-is otherwise. Later, `menuOption.label` goes into `label2`, which is passed straight to `TvPairingComposables.ChoiceButton` with `menuOption.selected` and the remembered `onClick`. Nothing else in the scope is called `changed` or `label`, so the suffixes only suggest a sibling that doesn't exist. I rename them to `changed` and `label`. That matches the `changedArg`/`changed` naming used in FocusableRow and the unsuffixed `channel` in ReproductionLambda.

I also consider whether the `label` local is worth keeping at all instead of passing `menuOption.label` directly. I keep it, because this is a naming-only pass and the evaluation order stays as it is. Before settling on the new names, I need to confirm neither clashes with a field or with `dirty`. The bit tests, the `startReplaceGroup` keys and the `ChoiceButton` arguments stay untouched. No behavioural test is needed beyond the item still compiling and rendering the same label and selected state. Other lambdas with the same numbered-name pattern probably still need a look.